The request wrappers expose a method called getHeaders() that actually returns response cookies. A second method, getParams(), returns headers. Callers that read the Q and T login tokens from "headers" are easy to misread and misuse. The accessors should be named for what they return, so that token handling is unambiguous.

Today EmailRegisterTask calls getHeaders() after a successful parse and looks up "Q" and "T" in the map. That method on the async post wrapper really delegates to request.getCookies(), so the lookup works, but the code reads as if the tokens came from HTTP headers. The cause is the naming in the wrapper classes. getHeaders() returns cookies and getParams() returns request.getHeaders(). The javadoc even has to warn "cookies, not the headers". I'd rather rename them to getCookies() and getResponseHeaders() across every wrapper than add more comments. A cookies-only alias would leave the misleading names in place.

This file only needs the local variable and the call renamed. The null and containsKey checks stay as they are, and empty Q or T still skips the success path. Every caller has to move together, including SmsVerifyTask, RefreshUserTask, LoginManager, SendActiveEmailTask and RpcTask. Other files not yet checked probably call the old names too. A test should confirm that Q and T are taken from the cookie map.